On the product detail screen, tapping buy or add-to-cart before the product data has loaded crashes the app. The app also crashes when the user backs out of the standard chooser without choosing anything. In these cases the screen should do nothing and stay usable, so that users don't lose their session.

Right now `buy()` calls `productData.isLegal()` straight away. The add-to-cart path further down follows the same rule and makes the same call. If `productData` has not been filled yet, for example when the user taps before the detail request returns, both paths throw a NullPointerException. `onActivityResult` has a similar gap. It checks only the request code and then calls `intent.hasExtra("intent_item")`. When the chooser is dismissed without a result, the intent can be null, and that call crashes.

The smallest fix is to return early in each place. With no product there is nothing to buy or add, so leaving quietly is the right behaviour. I could disable the buttons until the data loads, but that needs view changes, and it would not cover the null-intent path anyway. I'm adding `intent != null` to the existing request-code condition so a cancelled chooser is simply ignored. Tests should cover three cases: `buy()` and add-to-cart with null `productData` cause no navigation and no exception, and `onActivityResult` with the chooser's request code and a null intent leaves `productData` unchanged.